When the screen-message font size is changed in the adjust-screen dialog, auto-scroll on the message screen ends up in the wrong state. Switching from big to normal should turn auto-scroll off, and switching from normal to big should turn it on, because the big font scrolls on its own and the normal font does not. Right now the dialog either does nothing or flips auto-scroll the opposite way. Auto-scroll should follow the actual font change between opening and closing the dialog, and stay untouched when the font does not change.

Today the later handler reads the stored "FONT" preference again and compares it with the radio buttons. If the stored value is "big" while rbNormal is checked, it calls updateAutoScroll(true) on the ScreenMessageComponent. If the stored value is not big while rbBig is checked, it calls updateAutoScroll(false). That is backwards from how ScreenMessageComponent behaves: with big it scrolls and with normal it does not. There is a second problem. If the preference has already been written from the radio selection by the time this code runs (I still need to confirm where the write happens), the stored value and the checked button always agree, so neither branch fires. Comparing the preference with the UI does not capture the change at all.

The real question is whether the font changed while the dialog was open. So in onViewCreated I record the stored font in a field, openedFont, right after logging it, and in the later handler I compare openedFont with the freshly read value. Going from big to not big calls updateAutoScroll(false). Going from not big to big calls updateAutoScroll(true). In every other case I leave auto-scroll alone. This matches the direction described in the new comment. I keep the same lookup path through FragmentContainer's childFragmentManager so nothing else has to change.

Edge cases: the default of "" counts as not big, so a first-time user who picks big gets auto-scroll turned on. Reopening the dialog without changing anything makes no call. A test should cover three cases. Opening with big, selecting normal and closing gives updateAutoScroll(false). Opening with normal, selecting big and closing gives updateAutoScroll(true). An unchanged font makes no call.